The message queue record repository has naming that misleads anyone reading it. Its private helpers are spelled "covert" where "convert" is meant. Local variables and one converter are named after AI usage records (aiUsageRecordMsgList, convertAiUsageRecordMsg), although they handle generic MessageQueueRecord objects. A reader reasonably assumes the code is tied to AI usage tracking when it is not. Please rename these so the names say what the code actually does. Behaviour, public method signatures and persisted data should stay exactly as they are. This belongs with a wider naming cleanup across the module.

The repository converts in both directions between MessageQueueRecordModel and the MessageQueueRecord persistence object. Going from entity to model, covertModel copies the bean properties, and covertRecordModelList applies it to each element, returning an empty ArrayList when the input is empty. Going from model to entity, covertRecordMsgList calls convertAiUsageRecordMsg for each model. That method copies the properties and then overwrites certain fields: the timestamps, the delete status and the check status. The batch insert path and getUsageRecordByCondition both keep their lists in locals named aiUsageRecordMsgList. The paged query already uses the clearer messageQueueRecords.

The problem is purely one of naming. "covert" is a typo for "convert". The "AiUsageRecord" fragments are probably left over from code this class was adapted from, and they suggest a domain coupling that does not exist. The public method getUsageRecordByCondition also says "UsageRecord". It sits on the interface, though, so renaming it would spread to IMessageQueueRecordRepository and every caller. I'm leaving it alone here and confining the change to private members and locals. That way nothing outside this class has to be touched.

I'll rename covertModel to convertModel and covertRecordModelList to convertRecordModelList. I'll rename covertRecordMsgList to convertRecordMsgList, and convertAiUsageRecordMsg becomes convertRecordMsg. The two aiUsageRecordMsgList locals become messageQueueRecords, which matches the name the paged method already uses. In each method, reusing that name cannot shadow anything. The batch insert method's other local is messageQueueRecordModels, and getUsageRecordByCondition only has example and the query. The converter helpers declare their own messageQueueRecords, but that is a separate method scope.

All of these are private, so the compiler catches any call site I miss. The call sites are the batch insert, getUsageRecordByCondition, the paged query, and the loops inside the list converters. I'll search the class for "covert" and "AiUsage" afterwards to make sure nothing is left. Related cleanups in the same pass touch other files. The I18nFacade getByKeys parameter becomes language instead of namespace, and I18nFacadeImpl drops the comment that explained the odd name. The II18nPropertiesRepository.getByKey parameters and javadoc change so they describe a target language and keys rather than a key and labels. In ExcelConstructorService, rowDate becomes rowData. Those renames in other files do not affect this class.

The edge cases stay as they are. Empty input still short-circuits to 0 in the batch insert. An empty select result still returns a new ArrayList. The list converters still return empty lists for empty input. The javadoc on convertRecordMsg already describes the forced field values without mentioning AI usage, so it only needs to move with the method. The body below BeanUtil.copyProperties and setGmtCreate is unchanged.

Since no behaviour changes, a test should pin the existing behaviour rather than anything new. Batch inserting an empty list should return 0 without calling the mapper. Inserting models that carry arbitrary timestamps and statuses should pass records to batchInsert with those fields overwritten as the javadoc describes. getUsageRecordByCondition should map mapper results into models field by field, and return an empty list when the mapper returns nothing. If such tests already exist they should pass untouched, which is the real check that this is a pure rename.